Saving and loading report state should use one consistent set of calls on the record archives. Today the same operations go by different names in different classes: opening the next input record is `loadRecord` in one place and `loadNextRecord` in another, and asking how much of the record is left is `getRemainingRecordSize`, `getBytesRemaining` or `remaining`. The schema version also comes from `SavedDataSchema.CURRENT`. Parameter view state, alerts and the other callers should read and write through the shared archive vocabulary. Files must keep the same format, and older, shorter records must still load.

Today `ParameterViewState` writes record 48 and closes its state with an empty record 51. The alerts go in record 119. Each record is stamped with `SavedDataSchema.CURRENT.getVersion()`. On the read side it opens those same records with `loadRecord`. Before reading a trailing optional field, it checks `getRemainingRecordSize() > 0`. There are two such fields in record 48: the snapshot flag, then the ignore flag. Record 119 has one, the `hasAlerts` flag. The related classes each use their own name for these calls. `ReportParameters` uses `loadNextRecord` and `getBytesRemaining`. `DataView` uses `writeRecordHeader` and `remaining`. `AnalysisValueGrid` uses `loadRecord`, `loadNextRecord` and `getBytesRemaining`. Nothing differs in meaning; only the names drift. The archive interfaces are probably being settled on one naming, so every caller has to follow.

The plan is to move every caller to the common names. Records are opened with `startRecord` on both the output and input archives. The length still left in the current record comes from `getRemainingRecordLength()`. The schema version comes from `SavedDataSchema.DEFAULT_SCHEMA.getValue()`. I could instead keep the old method names as aliases on the interfaces and leave callers alone. That would keep two or three names for the same operation, which is the muddle I want gone. It would also leave the input and output paths looking unrelated, when `save` and `readFrom` are meant to be read side by side. A straight rename across the callers is the cleaner result.

What must not change is the bytes on disk. The record ids stay the same: 48, 51, 119, 59, 60 and 95. So do the third arguments, such as 4 and 0 when writing and 2 and 51 when reading, and the literal version numbers 2049 and 1793 in `DataView` and `AnalysisValueGrid`. The one spot that needs care is the version. `DEFAULT_SCHEMA.getValue()` has to yield exactly what `CURRENT.getVersion()` yielded. Otherwise newly written records carry a different version stamp, and files written before and after may not read each other. I still need to check that in `SavedDataSchema`. I also need to confirm that the input-side `startRecord` keeps the old check that the record read has the expected id. The comment in `readFrom` depends on that: "The record must be record 48".

Edge cases are mostly about the optional trailing fields. `getRemainingRecordLength()` has to measure what is left in the current record, not in the whole stream. If it measured the stream, the nested records that follow would make every older short record look as if it had the flags. That would then read bytes that belong to the snapshot or to record 119. In `readFrom`, `ignoreSharedVarSnapshot` is set to true before the checks. A record that ends early must still leave no snapshot and the snapshot ignored. In `loadAlerts`, a record without the trailing flag must keep `hasAlerts` as `addAlert` set it. The `CrystalAssert` that alerts start empty stays as it is.

The other callers move in step. That covers the save and load paths in `ReportParameters`, the record handling in `DataView`, and the grid loading in `AnalysisValueGrid`. In that last class the record-type read and its id field are renamed too. `DataView` also moves from `getFile` and `getPosition` to `getStream` and `getFilePointer` on the temporary file. In `DataView`, preallocation is capped by `Math.min` against the remaining length, so that value must stay a byte count of the current record. Any remaining callers in files I haven't opened yet still need a search.

A test should round-trip a `ParameterViewState` through save and load, with and without a drill-down snapshot and with several alerts, and check that the restored fields match. It should also load hand-built records 48 and 119 that stop before each optional field, and assert the defaults. Ideally it would compare the bytes written against a stored fixture, so that a version-stamp change is caught at once.